After taking a profile photo with the camera in the user info screen, the saved picture never shows up in the device gallery. Other apps should see it right away. Separately, the cursor used to resolve a picked image's path can be left open, and it should always be closed.

After the camera returns and the photo is written out, the fragment announces the new file with a MEDIA_SCANNER_SCAN_FILE intent for the file:// URI of cameraFile. It sends that intent through LocalBroadcastManager, and LocalBroadcastManager only delivers to receivers registered inside our own process. The system media scanner lives elsewhere, so it never hears the broadcast and the gallery stays stale. I'll send the intent with getActivity().sendBroadcast instead and drop the LocalBroadcastManager import, which nothing else here should need. Keeping the local manager and adding some in-app receiver would not help, because the scan has to happen in the system.

In the path lookup, the cursor is only closed inside the block guarded by cursor != null && moveToFirst(). If the query returns a cursor with no rows, that cursor leaks. I'll move close() into its own cursor != null check so any non-null cursor gets closed. A test should check that a captured photo gets indexed by the media store and that an empty query result still closes its cursor.